The loading spinner in the refresh footer keeps coming back to life after it is stopped. Once stop() is called, for example when all data has loaded and the spinner is hidden, its animation starts again by itself. Stopping it should be final until start() is called again.

Right now start() runs the animator and then calls postDelayed with an anonymous Runnable. After the animator's duration, that Runnable calls start() and invalidate(), and this is how the loop repeats. stop() only cancels valueAnimator. It never touches the Runnable that is already queued, so the pending callback fires later and calls start() again, and the cycle keeps going even when the view is hidden. Because each Runnable is a new anonymous object, there is nothing I can pass to removeCallbacks.

I'll keep one Runnable in a final field and post that same instance from start(). stop() can then call removeCallbacks on it before cancelling the animator. A flag checked inside the Runnable would also work, but it leaves stale posts sitting in the queue and adds state to keep in sync. Removing the callback is simpler. The refresh layout test should idle the main looper for a couple of seconds after the footer reaches the all-loaded state, then assert that the spinner's valueAnimator is not running.